The VIP badge on chat rows upper-cases the sender's level name using the device's default locale. On a Turkish-locale phone, "vip3" becomes "VİP3" with a dotted capital I, so the badge looks wrong. The badge should read "VIP3" whatever the phone's language, on both sent and received rows.

In the right-side holder, the vest badge shows "管理员" when ChatRoomState says the current user is a room admin. It shows "VIP0" when from_level_name is empty. Otherwise it shows from_level_name.toUpperCase(). That no-argument call uses the default locale, and under Turkish or Azeri rules a lowercase i maps to a dotted capital İ. The level names are fixed ASCII labels rather than user text, so they need locale-independent casing. I'll pass Locale.ROOT and add the java.util.Locale import.

The left-side holder, ChatAcceptViewHolder, builds the same badge from bean.getFrom_level_name() and needs the same fix, so both rows match. The admin and empty-name branches stay as they are. A test should set the default locale to Turkish, bind a row whose level name is "vip3", and assert that the badge reads "VIP3". It should check both holders.